The online books screen uses bare numbers where it should use shared codes. It asks UrlBiz for the book-list URL with the index 0, and it reacts to the volume, publisher and grade sync-complete messages as 2013, 2014 and 2015. Nobody can tell what these numbers mean, and they can silently drift from the values other parts of the app use. The screen should refer to the shared named codes so its intent is clear and stays consistent across the app.

Right now getBooksUrl calls UrlBiz.getInstance().getUrl(0, ...), passing the publisher, grade and volume codes, and handleMessage switches on 2013, 2014 and 2015 to call loadVolumes, loadPublishers and loadGrades. The behaviour is fine. The problem is that these literals duplicate values that other code relies on, so a reader has to guess that 0 means the book-list URL and that 2013 means the volume sync succeeded. I'm moving the online books screen onto ConstDef from the user model package. That class already holds the message codes ActorBookMain is being switched to, so it is the natural single place for them. Defining private constants here would only copy the numbers again.

The switch cases need compile-time constants, so the ConstDef fields must be static final ints. Their values also have to match the old literals: URL_BOOKLIST must be 0, and SYN_SUCC_Volume, SYN_SUCC_Publisher and SYN_SUCC_Grade must be 2013, 2014 and 2015. Otherwise the URL lookup or the message routing changes without anyone noticing, and I still need to check each one. A test should confirm that sending each sync-success code still triggers the matching loader, and that getBooksUrl resolves the same book-list URL as before.